The local variable names in the remote and data-access code are cryptic: otw, orw, resu, m, jarry. There is also a setLike parameter called saved, even though it carries a like flag. Readers have to stop and work out what each one holds, and the mislabelled parameter invites mistakes. Rename these locals and parameters to names that say what they hold. The change is readability only: every method must behave exactly as it does now, with the same signatures and the same results.

In PropertyRemote, the save, remove, like, dislike and postOnNetwork methods all follow one pattern. Each calls a method on this.remote, gets a JSONHelper back, and uses Gson to turn its string form into a PropertyWrapper. It then returns getProperty() from that wrapper. The variable holding the wrapper is called otw, which is unclear and tells the reader nothing. I am renaming it to wrapper in all five methods so the intent is obvious at a glance. I am not extracting a shared helper for the repeated deserialize-and-unwrap step. Extracting one would alter the code's structure, and this task is only about naming.

The same problem shows up elsewhere, so I am fixing those spots too for consistency. In RedemptionRemote, orw becomes wrapper. In PunchCardDao's create and update, resu becomes result. In MultipartRest, the MultipartEntity m becomes entity, at every place it is used: both addPart loops and setEntity. In JSONArrayHolder, the field jarry becomes jsonArray. That field is package-private, so I still need to check whether anything else in that package reads it directly. In Location.setLike, the parameter saved is really the like flag, so it becomes like.

Each rename is local to its method, apart from the JSONArrayHolder field. Every use of each old name has to change, or the code won't compile. No behaviour changes, so there is nothing new to test. Existing tests covering property parsing, redemption fetching, punch card persistence and multipart uploads should pass unchanged, and a clean compile confirms no reference was missed.